Two problems on the author page. First, a video article in the author's article list never shows a picture of the video. Its thumbnail should show the video's first frame once that frame has been read. Second, the author's store tab can be tapped before the store's details have loaded. Tapping the QR code, the address or the share button at that point should do nothing. It must not open a screen or act on empty store data. Both need regression tests so they stay fixed.

The author page lists articles in fragment_author_article_rv, and each row has an artist_iv_firstImage view. For a video article, that row probably never gets a bitmap. The frame is likely read off the UI thread and then dropped, or never read at all. The row ends up blank or keeps a placeholder. I still need to look at the adapter to see which it is. The test does not care how the frame is fetched. It only checks that the ImageView ends up holding a BitmapDrawable whose width matches the frame I registered.

To make that check mean something, I register an 8×6 bitmap with ShadowMediaMetadataRetriever at time 0, keyed to the exact video URL (…/v3004.mp4) that the fake server gives for the "鞋底成型视频" article of author 3001. Waiting in a loop is needed because the list fills in asynchronously, and the frame may arrive after the row is bound. I wait for the RecyclerView to exist, for the row to be listed, and then for the drawable. Matching on width ties the drawable to this frame rather than to some placeholder. One edge case still needs a look: a recycled row must not keep another article's frame. If the fix keys loads by URL, that should hold.

For the store tab, AuthorStoreFragment probably reads fields of a store object that is only set once the request returns. A tap on authorStore_iv_ewm, ll_address or authorStore_rtv_share before then probably throws a null dereference, or starts an activity with empty extras. I would rather guard each handler on "store loaded" than disable the views in the layout and re-enable them later. A guard also covers a request that fails and never loads. The guard belongs in the fragment's click handling, and I need to check all three handlers, not just one.

To reproduce the before-load state on purpose, the test holds the server's lock. That way no response can be delivered while the activity for author 4003 starts. The test then adds a fresh AuthorStoreFragment for "4003" into android.R.id.content with commitNow and clicks each of the three ids. After the lock is released, nothingStarted() confirms that no activity was launched. If a handler crashed, the test fails anyway.

What the tests should pin down is the outcome. For the video, the row's image becomes the first frame. For the store, early taps neither crash nor navigate. New imports cover Bitmap, BitmapDrawable, ImageView, the retriever shadow, DataSource, HashMap and the fragment class. Other test classes gain tests in the same spirit, for the search and filter screens, the store popup and the concern list. I leave those to their own files.